The native ad loader still depends on the old `app.ads.sdk.common` package. It uses `PayBase` for dp-to-pixel conversion, and it takes its loader and interaction-listener types from `app.ads.sdk.common.render.NativeAdLoader`. The rest of the ad code has already moved to `ads.render` and `app.common`. Because of this split, the class is tied to a package the module is leaving, so it won't build cleanly alongside its neighbours. The loader should use the current render and common packages throughout, with unchanged margins, click handling and listener registration.

Today this loader wraps a loaded bitmap in an ImageView and puts it in a full-size FrameLayout. It sets all four margins to `PayBase.dpToPx(context, 4)`. It registers clicks through an anonymous `app.ads.sdk.common.render.NativeAdLoader.AdInteractionListener`, builds that same fully qualified loader type to fetch ads, and stores the caller's listener in `ImageCache.adListenerMap`, keyed by the container's hash code. Every one of those references except the `ImageCache` listener store points at the old SDK package. The sibling `VideoCallback` is switching to `ads.render.NativeAdLoader.VideoListener` and `ImageCache.dpToPx`, so this class has to follow or the two will disagree about which loader type they share.

The fix is to repoint the references rather than add an adapter. I switch the margin helper to `ImageCache.dpToPx` with the same 4dp argument, and drop the `PayBase` import. The inner loader becomes `ads.render.NativeAdLoader`, and the click listener becomes its `AdActionListener`. I keep the fully qualified name because this class is itself named `NativeAdLoader`, and a plain import would clash. The listener store becomes `ImageCache.pendingRequests`. I need to confirm that this map accepts an `AdActionListener` value and is what the click path reads, since other code probably looks up listeners by that container-hash key. An adapter over the old package would only prolong the dependency.

There are things to check elsewhere. Any remaining callers of `ImageCache.adListenerMap` should move to the new field. `NativeLoadCallback` should be compatible with the `loadAd(adCount, …)` signature of the `ads.render` loader. The `onClick` override must match the new listener's method set. A test should show that `setAdListener` makes the listener retrievable by `String.valueOf(adContainer.hashCode())`, that a click on the registered container reaches `listener.onAdClicked(nativeAd)`, and that the image margins still equal 4dp converted for the context.